PermissionUtils currently keeps the last Activity passed in and the two hint dialogs it creates in static fields. These references stay alive after the request finishes, which can keep a finished Activity in memory. A new call can also overwrite objects that an earlier, still-open request is using. Each permission request should own its own context and dialogs, with nothing left behind in static state.

Right now the permission-check method casts mcontext to Activity and stores it in the static field sContext. In the branch where not all permissions are granted, it puts the new HintDoubleBtnPop into the static hintPop. Later, for a permanently denied permission, it puts a HintSingleBtnPop into the static hintPop2. Nothing clears these fields, so the last Activity and its popups stay reachable from the class for the life of the process. The existing comment even says a new call replaces the previous dialogs and context. So two overlapping requests share those fields, and callbacks from the first one could end up acting on the second one's objects. The fix is to make all three local variables. The listeners that use them are anonymous classes inside the same method, and they capture locals that are assigned once, so the callback code should not need to change. I still need to check that nothing else in the class reads these fields before I delete them.

I'll keep the Activity cast outside the try so that a non-Activity Context still throws ClassCastException, as the comment says. I'll also keep havePermission static and reset on each call, because callers probably read it. I'll update the comment to say the dialogs and context now belong only to the call. A test should check that two back-to-back requests each show and dismiss their own dialog. It should also check that the finished Activity is no longer held by the class.